In the curved bottom navigation bar, asking it to highlight a page that has no item, no folder and no "More" entry currently does not leave the existing selection alone. The current highlight should stay put, so navigating to such a page doesn't disturb the bar.

In AdvancedBottomCurveLayoutView, selectHomeItem looks for a bar item or folder page that matches the requested page. If nothing matches, requiredPosition falls back to moreIndex. When the bar has no "More" item, moreIndex stays -1. The method then calls animateToIndex(-1, false) unconditionally. That probably clears the highlight or moves it to an invalid state, when the selection should stay where it was. I will guard the call so it runs only when requiredPosition is not -1, and update the comment to say that with neither a match nor a "More" item the selection stays. I could have made animateToIndex reject negative indices, but that would hide the rule inside a helper that other callers also use. Keeping the check at this fallback point states the intent where it applies.

In CoreShellTest I will build a bar with only the first four pages and no "More" item. I select pages[3] and then pages[9], and assert that selectedIndex is still 3. The existing checks for bars with a "More" fallback should keep passing.